The floating window, such as the float ball, can currently sit partly or fully outside the visible screen, so users may lose it off an edge. It should always stay within the screen bounds. Whether it is showing should reflect the real on-screen state, not an internal flag.

Today the constructor sets the window flags to FLAG_NOT_FOCUSABLE, FLAG_LAYOUT_IN_SCREEN and FLAG_LAYOUT_NO_LIMITS. The last one tells the window manager not to clamp the window to the screen, so a dragged or positioned window can end up beyond an edge. Dropping FLAG_LAYOUT_NO_LIMITS and keeping FLAG_LAYOUT_IN_SCREEN lets the system keep the window on screen. That is simpler and more reliable than clamping coordinates by hand in update(), and I don't need to rework any drag logic. Note that near-edge placements may now be pushed inward.

I'm also dropping the public isShowing() accessor backed by mShowing. That field can probably drift from the real state. Callers should instead ask whether the root layout is actually attached to a window. DrawerTest and SDKsActivityTest switch to getRootLayout().isAttachedToWindow(), and I still need to check other callers of isShowing(). Tests should confirm that the float ball is attached after login and that it stays within the screen.